The PKCS#11 setup class, like several other classes in the module, has small bits of noise: redundant parentheses, explicit toString() calls inside string concatenation, and a variable declared as null and then assigned a few lines later. Clean these up so the code is easier to read and quieter under static analysis, with no change in behaviour.

The current code builds libPath from the temp directory, a GUID and ".dll", with parentheses wrapped around the whole expression. It logs the driver with pkcsDriver[i].toString() inside string concatenation. In findTokens it declares slots as null and then assigns it from getSlotList(false). None of this changes the result. Concatenation already calls String.valueOf, and that gives the same text as toString() for a non-null element. The only difference is that a null element would print "null" instead of throwing, which seems acceptable for a log line. Declaring and assigning slots in one step keeps its scope and its null check in the loop the same.

This is the same kind of clean-up going on in other classes: an Integer boxed just to be appended, redundant parentheses, an empty anonymous ArrayList subclass. So I keep it mechanical and leave the logic alone. No new behaviour needs testing. A quick check that the driver still loads and tokens are still listed is enough.